The hashtag row's view binding, and its sibling adapter bindings, look up views through a separate local ViewBinder helper. That duplicates what the ButterKnife library already provides. The bindings should use ButterKnife's own lookup helpers so there is one consistent source for view lookups.

Right now PopularHashTagsAdapter$PopularHashTagViewModel_ViewBinding imports binding.ViewBinder and calls its findRequiredViewAsType to fetch display_name as a TextView into displayNameTv. The class already implements ButterKnife's Unbinder, so pulling the lookup from a separate helper is an inconsistency. The other binding classes do the same: findRequiredView, castView and findRequiredViewAsType all go through that helper, one of them imported from a viewbinding package rather than binding. I am switching every call site to butterknife.internal.Utils and keeping the id, the description string and the target class exactly as they are. Matching call signatures make this a one-for-one replacement.

The ClickListener imports stay where they are. Only the lookup helper moves, and whether the old ViewBinder classes can be deleted still needs a look across the project. A test should check that binding a row with display_name present fills displayNameTv, and that a missing or mistyped view still fails with the field description in the message.